The login tests reach into the app's static fields before each test, clearing the current user and the event bus, to hide state left by earlier tests. They should exercise the app only as a user would. Real app faults, such as the login countdown crashing after the screen closes, belong fixed in the app, not masked.

Today LoginJobsTest's @Before calls AccountSteps.freshProcess, which uses reflection to null User.currentUser and EventBusManager.instance. The cash-back tests do a wider version of the same thing and use their own logIn, which waits for a countdown tick before the login screen closes. Together these hide a real fault: LoginFragment's Timer_Tick can already be queued on the main thread when the fragment loses its activity, and it then crashes. I am making Timer_Tick return at once when getActivity() is null, so the workarounds can go.

In this class that means dropping the hook and its unused Before import. The helper in AccountSteps, the matching hook in CouponJobsTest and the cash-back helpers go as well, and the cash-back tests switch to AppDriver.logIn. I still need to check that no test depends on those statics starting out empty. The tests should show that login and log-out pass in any order within one sandbox, and that closing the login screen during the countdown does not crash.